In the Spass fingerprint handler, encrypt and decrypt mark authentication as in progress before preparing the cipher. If preparing or starting identification fails, or identification does not start, that flag stays set. The handler then behaves as if an authentication is still running. A failed attempt should leave the handler idle so later requests work normally.

Right now both encrypt and decrypt set authInProgress to true, build an operation, and call prepare and then startIdentify. The comment in encrypt even says the flag is set early so it is already true if prepare or identify fails. Nothing ever clears it on that path. prepare can throw a GeneralSecurityException. startIdentify can also throw, or it can return null, which the code treats as identify not having started, and in that case pendingCallback is not recorded. Any of these outcomes leaves authInProgress stuck at true with no pending callback. Any logic that checks the flag, which I still need to look at, would then treat the handler as busy.

I'll keep the early assignment, since other code may depend on the flag being set during prepare. I'll wrap prepare and startIdentify in try/finally and reset the flag whenever cancel is still null. That covers exceptions and a null return with one check, and exceptions still propagate as before. Decrypt gets the identical treatment, and the comment gets updated. Tests should cover a throwing prepare, a throwing startIdentify, and a null return for both methods, asserting the flag is false afterward and that the success path leaves it true with pendingCallback set.